The feed thread DAO cannot be used as it stands. Every query method carries a bare @Query with no SQL, so Room has nothing to run. The reads are typed against a join wrapper rather than the thread entity, and several Rx return types claim values can be null when Room's Rx types never emit null. I want each method to run the obvious statement against the thread table, scoped to the organization given as `token` and narrowed by topic or thread id where those are passed. Reads should return plain `FeedThread` rows with honest nullability, so the thread list, topic view and thread screen load again.

Right now every query method in FeedThreadDao has an empty @Query annotation. Room needs SQL there, so the DAO cannot be generated at all. The read methods return FeedThreadJoin, or lists of it, in place of the FeedThread entity. Several of them also wrap results in nullable types: getFlowable returns Flowable<ArrayList<FeedThreadJoin?>?> and getListSingle returns Single<List<FeedThread>?>. Only findThread, a suspend function documented to return null when nothing matches, really needs a nullable result.

The fix is to give each method the SELECT or DELETE it plainly means. The `token` argument maps to organization_id, and each query filters by topic_id or id when a topicId or threadId is passed. remove(token) becomes a delete of every thread for that organization. I am returning FeedThread directly and not keeping the join wrapper. The sibling DAOs for topics, files and notification suspension get the same treatment, so the feed layer ends up reading entities directly. Callers that touch fields only the join carried will need a look and probably a small change.

On nullability, RxJava 3 refuses null emissions, and Room's list queries emit an empty list when nothing matches. A nullable outer type on a Flowable or Single list only forces pointless null checks on callers, so I am dropping it. For getFlowable I keep the elements typed nullable, because callers may already depend on that. The KDoc above getFlowable says both the list and its elements are nullable; after this only the elements are, so that comment needs a look. findThread keeps FeedThread? because a suspend query really can return null.

The column names I use have to match the FeedThread entity's column info exactly, or Room fails at compile time; I still need to check them. Those names are organization_id, topic_id, id, archived and user_thread_unread_state_count. getFlowableUserUnreadCount selects rows into a Flowable<ArrayList<Long>>, so its projection against that return type needs checking before I rely on it. insertOrUpdate keeps its transactional contract, so a partial failure still stores nothing. The other callers of these DAO methods must be brought in line with the new return types.

A test against an in-memory Room database should insert threads for two organizations and several topics. It should then check that getListByTopic and getFlowableForTopic return only the matching organization and topic. It should check that findThread returns null for an unknown id and the row for a known one. It should check that getFlowable emits an empty list, not nothing, for an organization with no threads. Finally, it should check that remove(token) clears one organization's threads and leaves the other's intact.